Item binders expose their per-item binding hook under two different names: some override `bind`, others override `bindItem`. Call sites and reviewers have to know which one each binder uses. Bring every binder under one name, `onBindAt`, so binding reads the same everywhere and overrides line up.

In PopularDjContainerViewBinderNew, `bind(anyTarget, anyData, position)` does its one-time adapter setup. It then re-attaches the click listener on every bind and delegates to `super.bind`. Sibling binders such as HotTagViewBinder, GenreItemAdapter and MusicianTagEndHeaderViewBinder use `bindItem` for the same role. The base type, probably AbstractItemListener, is moving to the single `onBindAt` hook. So this override has to be renamed, and so does its super call.

I am only renaming. The body stays as it is, including the null-adapter guard and the per-bind `setOnClickListener`. I can't keep `bind` as a forwarding alias, because `clickListener.bind(...)` in the profile binders is a different method and an alias would only blur them. The callers in TagPagerAdapter and TagPersonalizedAdapter also switch to `onBindAt`. The superclass AreaViewBinder still needs a look: it must define `onBindAt`, or the super call won't compile. A test should check that binding a row still sets up the adapter once, wires the click to the current listener, and reaches the base bind.